The HTTP callback classes name their parameters arg0 and arg1, so it is hard to tell which is the error, which is the failure message and which is the response. The parameters should have descriptive names in every callback. Logging and behaviour should stay the same.

ClickPushedCallback overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) from RequestCallBack, and names the parameters arg0 and arg1. onFailure logs arg1 after the CLICK_PUSHED_ANDROID failure prefix. onSuccess logs the parsed result of arg0.result, parsed with parent.history.context. The names say nothing about what they hold. Sibling callbacks such as ShowPushedCallback, SearchHouseCallback and DelAgentHouseCallback have the same problem.

I'll rename the parameters to error, msg and responseInfo, and update the few places that use them. I'm picking responseInfo because AgentHouseDetailCallback already uses that name for its onSuccess parameter, so all callbacks will read alike. Parameter names do not change the override signatures, so no caller is affected. Each hunk here is self-contained, but the callbacks not shown still need a look to confirm no arg0 references remain. No new test is needed: the log strings and the parsing call stay exactly the same, and compiling confirms the renames are complete.